The arcade game room activity has several misspelled identifiers: the room-setting text view (`tvTRoomSetting`), the exit confirmation dialog field (`exitSureDiloa`), the touch-direction flag (`isTuchDir`), the reservation check (`checktReserves`) and the balance-update event handler (`getBlanceInfo`). They make the code harder to read and search, and the activity's test suite has to use the same misspellings. I want them spelled correctly throughout, including in the tests. Room states, direction sending, balance text and dialogs must behave exactly as they do now. This is a readability cleanup only, with no functional change.

The activity keeps its view and state references in package-visible fields, and a few names carry typos. `tvTRoomSetting` has a stray T. It is the text view that shows the multiplier, coin balance and points. `isTuchDir` is the flag the rocker and the left and right long-press handlers set while a finger is down. The two direction-sending methods check it to decide whether `direction` goes back to 0 after a send. `exitSureDiloa` holds a `GameCommDialog`. `checktReserves` decides whether the room is free, meaning zero reserves and no `game_uid`. `getBlanceInfo` is the `@Subscribe` handler for `TbjCoinEvent` that rewrites the room-setting text with the new gold and integral totals.

Nothing here is broken at runtime. The problem is that the misspellings spread: anyone searching for "touch" or "balance" misses these members, and the test class already reads `act.tvTRoomSetting` directly. I plan a pure rename of each member to its obvious correct spelling: `tvRoomSetting`, `exitSureDialog`, `isTouchDir`, `checkReserves`, `getBalanceInfo`. I will leave visibility, types, modifiers such as `synchronized` and the thread mode, and every method body untouched. I am choosing plain renames over any wider tidying, such as merging the two direction senders or collapsing the duplicated long-press handlers. Mixing a structural change into a rename would make it harder to confirm that behaviour is identical.

Every reference has to move with each name. `tvRoomSetting` is used where the view is looked up, in the visibility toggles for the three room states, in the empty-text check that fills the initial balance line, and in the coin handler. `isTouchDir` is set in the rocker's start and stop callbacks and in both long-press handlers with their release branches. It is read in both send methods. `checkReserves` is called from the free-room and reserve-room branches. The `exitSureDiloa` declaration is easy to fix, but I still need to search for every place it is assigned or shown, because a missed use would stop the build.

The event handler needs a little more thought. EventBus finds subscribers by the annotation and the parameter type, not by method name, so renaming `getBlanceInfo` should probably not change delivery. I still need to check two things. First, whether the project uses a generated subscriber index, which would just be regenerated. Second, whether anything refers to the method name directly, through reflection, ProGuard keep rules or another class. The user-visible strings, such as "倍数：", "币余额：", "积分：", "开始游戏" and "预约游戏", stay byte-for-byte the same, so nothing changes on screen.

Outside this file, the test class reads the room-setting view in two places. One asserts "倍数：5   币余额：1000   积分：50" once the controls appear. The other waits for "倍数：5   币余额：880   积分：66" after the server sends a coin message. Both must switch to `tvRoomSetting` or they will not compile. I should also search the rest of the project for any other code that touches these fields, since two of them are package-private.

For testing I don't need new cases. The existing assertions already cover the renamed view and the balance handler, and they compare exact text, so they show that the setting line is still built and updated the same way. If the direction flow has coverage, it checks that `direction` returns to 0 after a release. Beyond that, a clean compile of the app and the tests is the main proof that no reference was missed.